The RxJava call adapter is written against types whose names say nothing: `c_2`, `b_2`, `e_2`, `g_2`, `a_2`. Its two overrides are named `a()` and `b(...)`, and the operators it uses are `d`, `c`, `b` and `a`. Nobody can tell what a method returns or which backpressure strategy applies without chasing those types down. The adapter should be expressed directly in Retrofit's CallAdapter contract and RxJava's public API, with the same behaviour. Then it can be read, reviewed and wired into Retrofit like any other adapter.

Today RxCallAdapter implements `c_2<R, Object>`, takes a `g_2` scheduler, and exposes `a()` and `b(b_2<R>)`. In `b`, it wraps the call in ResponseObservable when `isAsync` is set, or CallResponseObservable otherwise. It then wraps that in ResultObservable when `isResult` is set, with `isResult` taking precedence over `isBody`. Finally it converts the result with `d(a_2.LATEST)`, `c()`, `b()` or `a()` according to the first of `isFlowable`, `isSingle`, `isMaybe` and `isCompletable` that is set. The logic is sound, but every name hides what it means.

Those types line up with public APIs. `c_2`/`b_2` are Retrofit's CallAdapter and Call, so `a()` and `b` are `responseType()` and `adapt(Call)`. `e_2` is Observable, `g_2` is Scheduler and `a_2` is BackpressureStrategy. The terminal operators are probably `toFlowable(LATEST)`, `singleOrError()`, `singleElement()` and `ignoreElements()`, going by which flag selects each. I am switching to these real types and not adding a thin wrapper, because the sibling observables, RxPlugins and PushDeviceApi are moving to the same io.reactivex and retrofit2 types. The new AdapterFactory also constructs this class with a `null` scheduler, so the scheduler stays nullable. The flag ordering and the raw `Observable responseObservable` stay exactly as they are. I am not touching the constructor arguments beyond the scheduler's type, or the field layout.

A test should pin down several things. `responseType()` returns the type passed in. The `isAsync` flag picks the enqueue-based or execute-based wrapper. `isResult` beats `isBody`. `isFlowable` yields a Flowable using LATEST even when `isSingle` is also set. A Completable return type comes back from `ignoreElements()`. An Observable with no conversion flags comes back unchanged.